The test schema helper can only create a permanent query on its own default data tree. The lists-window test now needs to put a query on a second data tree, so it can check that the window follows whichever tree is selected. A way to target any given tree is wanted.

Today `permanentQuery(queryName, value)` in `ListsSchema` is hard-wired to the `dataTree` field. Under `local.withLock` it takes the first new type from `dataTree.getQueries().getNewTypes()` and fills in the query name and an equals expression on `name`. The window test now builds a second tree, "Other", on the same entity. It then selects that tree and expects its query "other's" to appear in the window's second folder. The helper can't put a query on that tree.

I'll add an overload that takes a `DFDataTree` and use the given tree's queries new type. The existing method will delegate to it with `dataTree`, so current callers behave as before. Copying the body for the other tree is the alternative, but it would duplicate the lock and options handling. The expression still uses the schema's `name` field. That works here only because the other tree has the same root entity `s.entity`; a tree on another entity would need a different field. The test should show that the query lands on the other tree and is listed once that tree is the selected context.